The download shelf screen loads its books through a query chain built from one-letter calls (`g`, `d`, `a`) whose meaning can't be told from reading them. `d` even appears twice in different roles. That makes the screen hard to maintain or debug. The chain should read in plain RxJava terms, like the history shelf. The downloaded books should be turned into shelf items the same way history does it. Success and failure should still reach the existing consumers.

Today `DownloadFragment` creates a query over `download_book` joined with `BookStore`. It then chains `.g(DownloadBookItemFromCursor.instance)`, `.d(ComicListMapper.instance)`, `.a(LoadFailureConsumer(viewModel))` and `.d(LoadSuccessConsumer(viewModel))`. Reading this, I can only guess that `g` maps cursor rows to a list and the first `d` maps. `a` apparently hooks the error path and the last `d` subscribes. Using the same name for a map and a subscribe is what makes this fragile. I'll spell each step out as `mapToList`, `map`, `doOnError` and `subscribe`, which is the form the history shelf's query is moving to.

For the mapping I'll use `SubscriptionListMapper`, the mapper history already relies on, instead of `ComicListMapper`. It probably expects reading records, so I'll narrow the cursor items with `filterIsInstance<ReadingRecord>()` before calling `apply`. The edge case is that any row which isn't a `ReadingRecord` is now dropped quietly. I also need to check `DownloadBookItemFromCursor` to confirm its items are all of that type. Separately, `mLoadingDialog` loses its `private` modifier, presumably because helper classes in the package need to reach it; I still need to look at which classes use it.

A test should pin down three things: a set of download rows reaches `LoadSuccessConsumer` as the expected shelf list, a failing query reaches `LoadFailureConsumer`, and rows of an unexpected type are left out.